An RPC call that passes null as one of its arguments fails on the receiving side instead of reaching the target method. Separately, random strings from DualRpcUtilities.getRandomString can come out shorter than the requested length or lose bytes. Both should work reliably, and tests should pin them down.

Today RpcWorker builds the parameter class list by calling getClass() on every param. A null param throws there, before any method lookup happens. Even if that step got through, the lookup's isAssignableFrom check has no class to test. I'll let null stand for a null param's class and print "null" in the error-message buffer. In the lookup, a null type matches any non-primitive parameter and is rejected for primitives, since a primitive can't take null. While touching the error path, I'll also escape &, < and > in the exception message. It goes between XML tags, so an unescaped message could break the reply.

getRandomString decodes random bytes with the platform charset. Invalid sequences can then collapse or be replaced, so the length and byte-to-char mapping break. Decoding as ISO_8859_1 gives exactly one char per byte. For tests, I'll call a new two-string method with a null sauce and expect the dish back unchanged. I'll also check that a 1000-byte random string has length 1000 and every char is below 256.